Several things in the item detail screen misbehave. A decimal quantity such as "2.5" crashes the buy flow. Some devices show the computed plywood quantity with a comma as the decimal separator, and the buy path then fails to read it back. The share-by-email dialog still sends when some recipient addresses are malformed. Image loading, file download and file save leave streams and connections open when something fails partway. Decimal quantities should be accepted, the computed quantity should always read back correctly, mail should go out only when every address is valid, and resources should always be released.

In the buy branch of the item adapter, `Variable.qty_order` is first set with `Double.parseDouble` on the trimmed `et_qty` text. Two lines later it is set again with `Integer.parseInt`. The double parse accepts "2.5", but the integer parse throws a NumberFormatException, so the user never reaches the order step. The second assignment should parse the same way as the first, as a double. Since the field already takes a double, this change stays local.

The plywood quantity has a related problem. `et_qty_plymart` is filled with `String.format("%.2f", cft)`, which uses the device's default locale. Under a locale that uses a comma decimal separator, 3.14159 shows as "3,14", and `Double.parseDouble` on the buy path rejects that. I could try to make the parse side locale-aware, but the buy path would still have to accept both forms. It is simpler to make the formatting deterministic by passing `Locale.US`. The field is disabled, so the user never types into it, and the number only has to round-trip, not look local. This needs a `java.util.Locale` import. I also need to update the comment above it so it describes the new behaviour.

In the email dialog, the send runs when `flag` is true and the null checks on `et_emailid` and `et_to` pass. `INVALID_EMAILID` probably collects the addresses that failed the format check. At present it has no effect on whether `sendmailTak` runs, so a partly bad recipient list still goes out. I will require `INVALID_EMAILID` to be empty as well as `flag` being set. I still need to check how `INVALID_EMAILID` is built and whether it is cleared on each click. If it keeps stale entries from an earlier attempt, the dialog would refuse to send after the user corrects the addresses.

There are three resource leaks. In the image loader, `BitmapFactory.decodeStream` reads from the entity's content stream, and nothing closes it. I will close the stream in a finally block around the decode, which means declaring `imageBitmap` as a final local that is assigned inside the try. The outer catch of Exception stays as it is. In the file download, the output file stream is closed only after the read loop finishes normally. The connection's input stream is never closed, and the connection is never disconnected. I will move `getInputStream` and `getContentLength` inside a try, initialise `inputStream` to null and `totalSize` to 0, and in the finally block close `fileOutput`, close `inputStream` if it is not null, and call `urlConnection.disconnect()`. The size comparison and the `filepath` assignment stay after the try, unchanged. In the bitmap-to-file writer, `fo` is never closed at all, so the write goes in a try with `fo.close()` in the finally block.

I will not restructure these methods further. The surrounding error handling and the return values are left alone, so callers see the same results. Only the cleanup guarantees change. Try-with-resources would be neater, but it depends on the project's language level, and plain try/finally works everywhere the app runs.

Tests should cover several cases. A quantity of "2.5" has to flow into `Variable.qty_order` as 2.5 without an exception. With the default locale set to one that uses a comma, the plywood quantity text has to be "3.14" for 3.14159 and must parse with `Double.parseDouble`. The email path should not start `sendmailTak` when one address is malformed, and should start it when all of them are valid. For the streams, forcing a read failure in the download should still close both streams and disconnect the connection.